Binding the download service can crash the app. If the platform passes a null component name or binder to the connection callbacks, or hands back a binder that is not the service's local binder, the app throws instead of reporting that no service is available. The wait should end quietly with no service.

Today awaitService declares onServiceConnected with a non-null ComponentName and a non-null IBinder, and it hard-casts the binder to DownloadHTMLsService.LocalBinder. onServiceDisconnected likewise takes a non-null ComponentName. The framework's ServiceConnection is Java, so nothing stops it from delivering null. Kotlin's runtime null check on the parameters would then throw before the body runs, and the hard cast throws on any other binder type. Either way the caller gets a crash rather than the null result the function already promises.

I am making the parameters nullable and replacing the hard cast with a safe cast followed by a safe call to getService. A bad or missing binder then resumes the continuation with null, just as a disconnect does. I am leaving the isActive guards alone so the continuation still resumes at most once. A test should check that a null or foreign binder yields null and does not throw.